The events list task keeps its page-one parse result in a field whose name suggests a "collect" (favourites) model, but the field holds a POQDCommentOneModel. That misleading name shows up in the parse step, in the adapter construction and in the check that decides when to report a failed request, and it makes the code harder to follow next to the comment-model field used for later pages. I want the field named after what it actually holds, with the explanatory comments agreeing, and with no change at all to how the task parses, builds the adapter or reports failures.

Today the task declares two fields of type POQDCommentOneModel: collectOneModel and refrshOneLayerModel. In doInBackground, when page is 1 it creates a fresh Gson and parses jsonData into collectOneModel; other pages fill refrshOneLayerModel, and a parse failure leaves the field null. In onPostExecute, with a non-null result, it builds POQDConstant.EventsListAdapter from collectOneModel when the shared adapter is null or when POQDConstant.AsyncTaskRefresh is false, hides the progress layout if present, and shows a toast and completes the refresh when both models are null.

The name collectOneModel is the problem: the type is a comment model, and "collect" reads like a favourites list, so anyone tracing the adapter path has to check the declaration to learn what is being passed. I am renaming it to commentOneModel, which matches its declared type and sits naturally beside refrshOneLayerModel. The sibling rename in the item click listener, where imgurlTextView is really the link view and becomes linkTextView, is the same kind of cleanup, so doing both together keeps the naming pass consistent.

This is a rename only, so every reference inside the class has to move together: the declaration, the assignment in the page-one branch, both adapter constructions, and the null check alongside refrshOneLayerModel. The comments in doInBackground and in onPostExecute mention the old name and need updating too, or they will describe a field that no longer exists. The field is package-private, so other classes in the same package could in principle reach it; that probably does not happen, but I still need to search the project before renaming to be sure nothing else refers to collectOneModel.

No control flow, condition or argument order changes, so behaviour should be identical: the adapter is built under the same conditions from the same object and the failure toast fires on the same null combination. A test therefore only needs to confirm equivalence, namely that a page-one run with valid JSON still produces an adapter from the parsed model, and that a run where neither model parses still shows the failure message and completes the list refresh.